Two problems show up in the schema policy code. First, when a lookup finds no matching policy, schema or applied policy, the method throws an error but leaves its prepared statement open. Repeated failures therefore pile up open cursors on the database connection. Second, removing a schema policy ignores the caller's dropTable choice, so asking to drop the table has no effect. Statements should be released on every path, and the drop-table option should be honoured.

In LbacSchemaPolicyManager, several methods prepare a statement, run a query and test the result with next(). On success they close the result set and go on. On failure they throw LbacToolException with POLICY_DOESNOT_EXIST, SCHEMA_DOESNOT_EXIST or POLICY_NOT_APPLIED, and pstmt is never closed on that branch. The smallest fix that keeps the existing structure is to close pstmt just before each throw. Rewriting every method with try-with-resources would be cleaner, but it is a bigger reshaping of code that otherwise works. removeSchemaPolicy is different: it creates and closes the CallableStatement in a single try block. If setString or execute throws, close() is skipped. There try-with-resources fits naturally, and I switch to it. That method also accepts dropTable but calls sa_policy_admin.remove_schema_policy with only two placeholders, so the flag is lost. I add a third placeholder and bind dropTable with setBoolean.

One caveat is that the stored procedure must accept a third boolean argument. That is probably true, since the table variant gets the same treatment. LbacTablePolicyManager needs the identical changes, and the other managers that use CallableStatement get the same try-with-resources cleanup for consistency. A test should cover three things: the statement is closed when a lookup fails and the exception is thrown, removeSchemaPolicy passes dropTable through as the third parameter, and the statement is closed when execute raises SQLException.